Ad call sites across the app reach the interstitial helper in several ways: different import packages and method names, plus one bare call through an unclear class. This file should use the single shared interstitial entry point, so ad behaviour is consistent and easier to maintain.

PageButtonClickListener imports AdHelper from common.ads.helper and calls showInterstitialAd with the page adapter's activity, a dismiss listener and 0. The listener is stashed in AppUtils.dismissListener just before the ad shows. Elsewhere in the project the same job is done through app.ads.helper.AdHelper.showInterstitial. I'm moving the other listeners and activities onto that method too, including the ones that called AdHelper.showAd or went through the unclear c.h.a.d_2.X. So this file should point at the same class and method rather than keep a parallel path.

The change here is only the import and the method name. The arguments (activity, listener, 0) stay the same. The static dismissListener assignment also stays before the call, and the behaviour around it should not change. I should check that app.ads.helper.AdHelper.showInterstitial takes the same parameter types and still calls back through the listener on accept and dismiss.

Once every caller has moved, the old common.ads.helper class can probably go. I need to confirm nothing else still imports it first. A test should check that a click on the page button still reaches the listener's callback and that the listener is the one stored statically.